The terms-of-use fragment still imports helpers, resource state types and its view model from package paths that no longer match where these now live. The fragment needs to point at the current locations so it compiles alongside the other screens moved in the same reorganisation.

This fragment imports customAlert from extensions, autoCleared from support, the Error, Loading and Success states from app.resource, and TermsOfUseViewModel from a bare viewmodel package. The same reorganisation repoints these across many fragments. customAlert goes to app.extensions and autoCleared to app.support. The view model moves to com.dorritor.circle.architecture.ui.user.terms. The resource states now come from com.dorritor.circle.architecture.common under the names ErrorResource, LoadingResource and SuccessResource.

I import those three with aliases back to Error, Loading and Success. That keeps every when-branch and type check in the body unchanged, so the file only changes in its import block. This matches what the other migrated fragments do. setOverlayVisible keeps its extensions import, and I should check that it still resolves there. No behaviour changes. A successful compile, plus the terms screen still showing its loading, error and success states, is what to confirm.